The Mintegral rewarded video and interstitial adapters name the SDK's failure-message parameter `s` in their load-fail and show-fail callbacks. That name says nothing about what the string holds, so readers and reviewers can't easily follow how the SDK's error text reaches logs and reported errors. The callbacks should say clearly that this value is the SDK's failure message. Runtime behaviour must stay exactly the same.

In the rewarded video adapter, `onVideoLoadFail` and `onShowFail` each take an `MBridgeIds` and a string that is the SDK's failure text. The load-fail callback logs it through `Logger2.logError` under "MintegralRewardedVideo" and passes it to `notifyLoadFailed` inside an `AdNetworkError2`, prefixed with "onVideoLoadFail: ". The show-fail callback logs it and passes it unprefixed to `notifyShowFailed`. The interstitial adapter follows the same pattern. There, `onVideoLoadFail` has a comment that explains the prefix and no log call. `onShowFail` logs under "MintegralInterstitial".

I'll rename the parameter to `message` in all four callbacks across both adapters so they stay consistent. I'm not adding a comment, because the new name explains itself. Everything else stays the same: the log tags, the "onVideoLoadFail: " prefix, the zone id, `AdNetworkEnum.MINTEGRAL`, and whether each callback logs at all. The overrides still match the SDK interface, because Java doesn't tie overrides to parameter names. Since nothing observable changes, the existing tests should be enough. A test that checks the error text for both failure paths would still be useful to pin the behaviour.